Message view state exposes recipients as a bare pair, so the recipient list item reads an anonymous `.second` for its display text and its item-identity check. That is hard to read and easy to get wrong. The recipients should carry clearly named fields, with display and diffing behaviour unchanged.

Today `MessageRecipientsItem` relies on `viewState.recipients.second` in two places. `isSameAs` uses it to decide whether two items are the same, and `bind` uses it as the text of `messageDetailRecipientsDetail`. Nothing in the name says that `second` is the human-readable recipients string. I can't tell what `first` holds from here, probably a parsed form of the recipients. I'd rather give `recipients` a small type with a named string property than add an extension property on `Pair`, because that fixes the meaning at the source for every consumer. Both uses switch to the named property, and the comparison logic stays a plain string equality.

Every place that builds or reads `MessageViewState.recipients` needs updating, and I still need to find them all. The same cleanup renames `viewDialogType` to `dialogType` on the punch clock view state. Its `copy(...)` calls in the hide/start/end dialog actions pass the field as a named argument, so each of those must change too. A test should check two things. `isSameAs` returns true for equal recipient strings and false for different ones. `bind` sets the text view to that string.